Preference keys such as "keep_set", "user_info", "bind_device", "time_anchor", "alarm_shark" and "alarm_music" are typed as raw strings in many activities and fragments. A typo in one place silently reads or writes the wrong entry. The keys should be defined once and shared, with stored values and behaviour left unchanged.

ApplySettingActivity reads "keep_set" right after queuing its request to decide whether to hide rlSetting, and writes it as true when btnComplete is pressed. The same kind of literal is repeated in AlarmSetActivity, MonitorFragment, MessgeActivity, AlterPwdActivity, CustodyActivity, AlarmDetailsLocActivity and probably more places. Nothing ties a write to its matching read, so a misspelt key would only show up as a setting that never sticks. I'll add one constant per key in the shared comm Constants class and replace every literal with it.

Each constant must hold exactly the string used today, or installs that already stored values would lose them. That includes the oddly spelled "alarm_shark". The hide-on-read timing and the defaults passed to getBoolean stay as they are. I still need to search the whole project for any remaining literal keys. A test should check that a value stored under the old literal "keep_set" is still read through the new constant.